Weekly-off rows from the server JSON should fill in every field of the weekly-off holder when read with Gson. Today the field-to-key annotation in use is unclear and probably ignored by Gson, so the fields stay null. Keys such as "AllClasses", "DayOfHoliday" and "Updatid" must map, so the screens and tables that use weekly-off data see real values.

Each field in WeeklyOffInfo carries a `b_2("...")` annotation from an unclear `c.b.c.b0` package. Gson probably does not recognise it. If so, Gson falls back to the Java field names like `allClasses` or `iD`, which do not match the capitalised JSON keys, and every field comes back null. I'll switch each field to Gson's own `@SerializedName`, keeping the key strings exactly as they are. That includes the odd "Updatid" spelling, because that is the key the row uses. There is no UpdateNumber field here, and I won't add one. Renaming the Java fields to match the keys would also work, but it would break the getters, setters and callers.

The sibling holders need the same swap: SubjectInfo, TeacherInfo, MarksRemarksInfo, StudentInfo and the rest. I still need to check that Gson is a declared build dependency. A test should deserialize a weekly-off JSON sample and assert each field. It should check that "Updatid" lands in `updatid`, and that `allClasses` and `classIds` are both kept even when AllClasses is true, since nothing clears one from the other.